Converting a ParameterField into its description form, or building its allowed-values element, crashes with a NullPointerException when the field has no allowed-values set at all. A missing set should be treated like an empty one, so that fields without allowed values convert cleanly.

Both the description-building code and getDescriptionFieldTypeAllowedValues call isEmpty() directly on _persistence_get_allowedValues(). When the persisted field never had its allowed-values collection set, that accessor probably returns null, and both calls then throw. The code right next to it already guards the regexp with a null-and-empty check, so the natural fix is the same: treat null exactly like an empty set. The description code then skips setAllowedValues, and the helper leaves res as null and returns it, which matches the comment's contract that an empty set yields null.

I prefer this to making the accessor return an empty set, because the accessor looks tied to the persistence layer, and its other callers might rely on null. The for-loop cast inside the helper is only reached after the guard, so it is covered too. A test should build a ParameterField with a null allowed-values set and check two things: the description has no allowed values, and the helper returns null without throwing. It should also check that a non-empty set still converts as before.